The project carries state nobody reads: the payment result parser keeps a memo that no caller uses, and the city list entity stores a pinyin value it never returns. Remove this dead weight so these classes only hold what is actually consumed.

PayResult splits the raw string with the PART pattern into key/value pairs and keeps resultStatus, result and memo. It also returns early when rawResult is null. Only getResultStatus and getResult seem to matter, so memo, its switch case and getMemo can go. Once memo is gone, the "memo" key falls into the default branch and is ignored. I also plan to drop the null guard. That is a real behaviour change: a null input will now throw from PART.matcher instead of producing an empty object. Before doing this I need to check every caller and make sure none can pass null, and a test should pin that down.

CityEntity gets the same cleanup. The pinyin field is only written by setFieldPinyinIndexBy, marked @Override from IndexableEntity, and nothing reads it. I have to confirm the library version in use no longer declares that method, or the class won't compile. Tests should check that status and result still parse correctly when a memo section is present.